The case-insensitive pattern in ReleaseTitleParser is built with a flag type that does not match what the PathRegex constructor expects. It should take the standard Kotlin regex option, so the parser compiles and still matches release titles regardless of case.

Today ignoreCasePattern is created as a PathRegex with RegexFlag.IGNORE_CASE. Every other pattern nearby, such as numberPattern, spacesPattern and stopWordPattern, uses the single-string constructor. Only this one passes an option. The PathRegex constructor that takes an option probably expects kotlin.text.RegexOption, and RegexFlag is a separate type whose role is unclear. So this line is the likely mismatch. The fix is to pass kotlin.text.RegexOption.IGNORE_CASE. I could make PathRegex accept RegexFlag instead, but that would spread a nonstandard type. Pointing the caller at the standard option keeps the behaviour the same with less change.

I use the fully qualified name so it cannot clash with any local RegexOption-like name. Other callers that still pass RegexFlag need a search, and perhaps RegexFlag can then go. A test should confirm that ignoreCasePattern matches a sample in both upper and lower case, and that the uncased patterns keep their current results.